On the Q&A detail screen, when the server reports an expired token (code 1), the app only shows "请先登录" and the user's action is dropped. Instead the user should be taken to log in, and the interrupted operation should continue afterward. Separately, onCreate calls super.onCreate twice.

When the request returns, the callback parses the JSON and reads `code`. Code 1 is the only value treated as an expired token. In that branch it logs and shows a "请先登录" toast. Every other code goes on to the purchase check. The toast leaves the user stuck: they have to find a login screen themselves and then repeat what they were doing. The activity probably already has an `sso` instance and a `RADetailSsoCallBack` that takes an operation. I will call `sso.login` with `new RADetailSsoCallBack(OPERATION)` so the same operation resumes once login succeeds. I should still check that the callback handles every OPERATION value and does nothing if login is cancelled. A test should show that code 1 opens the login flow and replays the operation, and that other codes still reach the purchase check.

onCreate also has a problem. It calls `super.onCreate` before `setTheme(R.style.RcpTheme)` and then again after it. The first call comes before the theme is set, and running the base onCreate twice is wrong in any case. I will remove the first call so the theme is applied first and the base onCreate runs once. I will update the comment on the code check to say that an expired token leads to re-login and resumes the operation.